Several account flows misbehave on edge cases. The splash screen starts the main screen without the new-task flag. Leaving sign-in before the login answer arrives can break the app. A mobile number typed with a space is not recognised as already registered. An over-long employee code crashes centre sign-up instead of showing an error. A failed mobile check or SMS send leaves sign-up stuck. A centre's "special" cannot be read from a parsed sign-up answer. The sign-up request puts the password in its address. Each case needs correcting and covering by account tests.

Today the splash screen builds its intent with setFlags for the new-task flag and then calls setFlags again for clear-top. The second call replaces the first, so only clear-top reaches the main activity. The fix is to add the second flag instead of setting it. In the accounts test I'll assert that the next started intent's flags equal exactly the new-task and clear-top pair, so a later reversion to setFlags fails.

The sign-up fragment has several problems. For client sign-up it builds a cleaned mobile with spaces removed, but then passes the raw trimmed text to checkNumber. A registered number typed as "0501 234567" is therefore probably treated as new. I'll use the cleaned value, and the existing "mobile in use" test will type the number with a space after the fourth digit. The checkNumber callback only handles the success and "existing" cases. Any other response code falls through, leaving the button disabled and the progress bar spinning. Routing that case into onFailure reuses the error toast and re-enables the button. The employee code goes through Integer.parseInt, so a twenty-digit code throws. I'll validate it against up to 18 digits and show the fill-data error on that field, and parse it with Long.parseLong. The check for an empty code should also trim first. While I'm in this fragment, the image picker should not open when storage permissions are refused.

SignUpCenterModel.User is a non-static inner class whose getSpecial and setSpecial reach the outer model's mSpecial. Gson builds such classes without an enclosing instance, so the accessors have nothing valid to read from. Rather than duplicating the field, I'll make User static. It gets a transient back-reference that getUser fills in before returning, so reads and writes still go through the model's mSpecial as before. The test will parse a small JSON body with a top-level "Special" and a nested user, then check that the user reports it.

For sign-in I want to cover leaving the screen while the login call is pending. The test closes the START drawer without animation, presses login, backs out, and waits for the home screen. It then pauses so the late answer actually runs against the detached fragment. Whatever the sign-in code does on a late reply needs a look so it doesn't touch a gone view or context. The back handler in MainActivity only closes an open START drawer. I'll have it close either side and otherwise fall through to normal back handling.

The sign-up request should not carry the password in its URL. That means changing the Retrofit API declaration, probably to a form body. The test can build the signUpUser call without executing it and check that its request URL does not contain "password1".

The test base needs two helpers. One lets pending callbacks that nothing on screen waits for arrive and run, by settling in a loop for a given time. The other runs some steps while the backend answers 500 for paths ending in a given name. It stops the running server, starts a wrapped one on the same port, and restores the original in a finally block. With these helpers, a new test checks two things. A failing checkmobile gives the error toast with the sign-up button enabled again. A failing sendsms.php leaves the user on the sign-up screen rather than advancing or crashing.